The badge category JSON adapter, and its sibling adapters for badges, nickname responses and opening hours, build against classes in the packages Ej, Gj, ak and yf. They call methods whose one- or two-letter names (c, l, y, k0, B0, M0, m, g) say nothing about what they do. This is hard to read and hard to review, and it ties the code to those opaque packages. I want these adapters to build against the public Moshi API, with calls that say what they do. Parsing, error reporting and serialized output must stay exactly the same.

Right now BadgeCategoryJsonAdapter takes its Moshi-shaped types from Ej, its error helpers from Gj, an annotation-set constant P_2.b from ak, and a type helper e_2 from yf. In the body, u_2.a builds the key options and moshi.c looks up adapters. On the writer side, l, y and s frame the object and write names. On the reader side, l, w, k0, B0, M0 and o walk it. f_2.m and f_2.g raise errors. The logic itself is ordinary adapter code. Only the names get in the way.

The mapping follows from how each call is used. writer.l opens the object, y writes a key before each value, and s closes it, so they are beginObject, name and endObject. reader.l and reader.o bracket the loop, w drives it, and k0 takes the options and returns an index or -1, so they are beginObject, endObject, hasNext and selectName. B0 then M0 in the -1 branch skip the unknown key and then its value. f_2.m fires when an adapter returns null mid-read, so it is unexpectedNull. f_2.g fires after the object when a required field never arrived, so it is missingProperty. e_2.G builds List<Badge>, so it is newParameterizedType. P_2.b is passed where the qualifier set goes, and the sibling nickname adapter already passes emptySet() there, so P_2.b is probably the empty set.

I plan to keep the short aliases E_2, N_2, r_2, u_2, w_2, f_2 and e_2 as import aliases onto the Moshi types. That leaves the class signature and every field declaration untouched, and the change stays confined to imports and call sites. Renaming the types throughout would read better, but it would touch every declaration across several files for no behavioural gain. That can come later. The ak.P_2 import goes away once emptySet() takes its place. f_2 now points at Moshi's internal Util, which is the same helper Moshi's generated adapters use, though it is not a stable public surface.

Behaviour has to hold exactly. The options must stay in the order title, subtitle, badges, because the when branches index into them. An explicit null for title or badges still throws at once with unexpectedNull. A missing title or badges still throws missingProperty, but only after endObject. subtitle stays nullable. Unknown keys are skipped. A repeated key keeps the last value. toJson still throws a NullPointerException for a null value and writes the three keys in the same order.

The same substitution applies in NicknameResponseJsonAdapter, BadgeJsonAdapter and OpeningHoursDayJsonAdapter. Any other adapter still importing from Ej, Gj, ak or yf needs a look too. The goal is that no code depends on those packages afterwards. The build configuration probably needs to carry the Moshi artifact, and that needs checking.

Tests should cover the following. A full object parses into BadgeCategory and writes back with keys in the same order. A null title fails immediately. An object with no badges key fails after the object is read. An unknown key is ignored. A duplicated title keeps the second value. Serializing a null subtitle should also be checked so the output stays as it is today.